Opening the forgot-password screen immediately jumps to the verification screen in reset mode, before the user has entered anything. Verification should open only when the user taps submit with a valid phone number, so the reset flow follows what the user actually entered.

Right now onCreate in ForgetPasswordActivity starts VerificationActivity with IS_FROM_PASSWORD_RESET set to true right after setContentView. That happens before hideActionBar, enableBackIconClick and initViews run, so the user lands on verification without ever using this screen. The onClick handler also starts verification whenever submitRelativeLayout is tapped, whether or not the input is valid. There is already an isSubmitEnabled field, which is probably kept up to date by the TextWatcher, and that is the obvious gate to use.

I will take the launch out of onCreate completely, because the submit path already covers the intended trigger. Then I will make onClick start verification only when the view is submitRelativeLayout and isSubmitEnabled is true. The reset flag stays on the intent. A tap while the input is invalid should do nothing. A test should check that creating the activity starts no other activity, that tapping submit with invalid input starts nothing, and that tapping it with valid input starts VerificationActivity with the flag set to true.